The certificate pinning setup overrides hostname verification so that every hostname passes, and it never closes the certificate asset stream it opens. Pinning should keep OkHttp's normal hostname check and should release the asset stream once the certificate is loaded.

Right now `addCertificationPinning` begins by installing a `hostnameVerifier` on the builder that returns true for any host and session. That cancels the hostname check the function's own trust setup is supposed to sit alongside. I'm dropping the override entirely so OkHttp's default verifier applies, and not replacing it with a custom check against `hostName`. `hostName` is still derived from `BASE_URL` and used as the keystore alias.

The certificate is read through a `BufferedInputStream` wrapping the asset, but nothing closes it, so each call leaks the stream. I'm wrapping the read loop in `use`, which closes the stream on the normal path and when `generateCertificate` throws inside the existing try. I'm creating the `CertificateFactory` before opening the asset so that a lookup failure doesn't leave an open stream behind. The loop keeps reading while `available()` is above zero and still stores each certificate under the same alias, so a later certificate overwrites an earlier one.

A test should pin three things. A connection to the expected host succeeds. A certificate whose name doesn't match the host is now rejected. The asset stream is closed after loading.